When the video-info response can't be parsed, or parses to nothing, the video screen stays stuck on its loading indicator and the user gets no feedback. Instead, loading should be hidden and the usual "video not supported" toast shown, like any other load failure.

Right now the handler parses the response with Gson into a VideoData, then immediately reads videoModel.warning. Gson can return null for an empty or blank body, so that dereference throws before the inner null check on videoModel ever runs. The inner check (videoModel == null || code > 0) is meant to hide loading and show the rattiecvideokhonghotro toast, but the NPE skips it. Control lands in the catch block, which only prints the stack trace and sends a PlayVideoLoadInfoFail log. Loading is never hidden, so the user just waits. Malformed JSON ends up in that same catch and has the same problem.

I'll fix this two ways. First, I'll short-circuit the warning check on null, so a null model reaches the existing failure branch. Second, I'll make the catch block also call hideLoading and show the same toast. I'm keeping the null guard rather than relying only on the catch. That way a null model goes through the intended failure path and its own logging, rather than being treated as an exception.

For tests, I want to check three things:
- an empty body hides loading and toasts once;
- malformed JSON hides loading, toasts, and still sends the log request;
- a valid response with a warning still posts the MessageEvent as before.